The font-size spinner starts at 15 with range 5–30, step 1, and the X and Y shift spinners start at 0 with range ±10000, step 10. These numbers are typed out separately in many panels. That risks the panels drifting apart, and it makes any change to a default or limit tedious and error-prone. Every panel should share one definition of these spinner settings.

Right now each panel builds its spinners from literal numbers. The font spinner uses SpinnerNumberModel(15, 5, 30, 1), and the X and Y shift spinners use SpinnerNumberModel(0, -10000, 10000, 10). The same values are repeated in this file and in the other panels, such as ImportRegExpTextPanel and ImportFDSSeriesPanel. Nothing holds them together, so editing one panel leaves the others behind. I will give the font values a single home on ConfigurationPanel as FontSizeDefault, FontSizeMin, FontSizeMax and FontSizeStep, since font size is a configuration matter. The shift values go on PelneTro as ShiftDefault, ShiftMin, ShiftMax and ShiftStep. Every panel will then point at those names, which seems better than a shared helper that builds the models. The spinners keep their own listeners and models. Only the source of the numbers changes.

The constants have to be int, so the models stay integer-based. Listeners that cast getValue to Integer will keep working. Some existing comments quote 15, 5–30 and ±10000. They stay true only while the constants keep those values, so those comments probably need a look as well. A test should check that each panel's spinner models report the central default, minimum, maximum and step, and that the values are Integers.